In LinkMenuDialog, the injected HistoryStore field is named `preferences`. That is misleading, because the class also injects an AppPreferences. The download path also passes around a guessed file name under names like `guessUrl` and `defaultUrl`, as though it were a URL. Readers of the dialog and its members injector can easily confuse which value is which. The names should describe what each value actually is: the history store, and a guessed or default file name. Behaviour must not change.

Right now LinkMenuDialog injects a HistoryStore into a field called `preferences`. It also has an AppPreferences field called `downloadPathProvider`. The members injector mirrors this with `preferencesProvider` as the constructor parameter, the field, and the argument to `create`, and it assigns `instance.preferences` from it. A reader has every reason to think `preferences` holds AppPreferences, but it holds the history store. Separately, the case 3 branch calls `DownloadUtils.guessFileName(url, null, null)` and stores the result in `guessUrl`. It then hands that to `showDownloadConfirm`, whose parameter is `defaultUrl` and which feeds it to `BrowserUtils.generateFileName`. That value is a file name, not a URL, and the method already takes the real `url` as a separate parameter, so the current names invite mixing them up.

I'll rename the field to `historyStore` and its provider to `historyStoreProvider` throughout the injector: the field, the constructor, the `injectMembers` assignment, and the `create` factory. The field name and the injector's assignment must change together, or the injector stops compiling. Any other code that reads `LinkMenuDialog.preferences` or builds the injector by a parameter name probably needs a check too. In the dialog I'll rename `guessUrl` to `guessedName` and the `defaultUrl` parameter to `defaultName`.

`downloadPathProvider` is also a confusing name for an AppPreferences, but I'm leaving it alone to keep this narrow. This is a pure rename, so the existing assertions, null checks and injection order stay as they are. The check worth making is that the injector still sets `historyStore`, `downloadPathProvider` and `bus` on a LinkMenuDialog from the matching providers.